The auto-play class schedule settings screen reads the robot's maximum volume through the device-info LiveData, and the volume row uses a click listener whose name suggests cancellation rather than a plain tap. The volume percentage should come from the robot's base info, and the row should use the project's general-purpose click wrapper, so that the screen matches the rest of the app.

Right now `updateVolumeText` takes `maxVolume` from `robotInfoObserver.deviceInfoLiveData().value`. It falls back to 100 when that value is null, and formats the volume percentage with `AppFormatUtils.percentOf`. I want it to read `robotInfoObserver.baseInfo.value` instead, keeping the same null fallback. That means the info can still be missing, and the text should still show a percentage of 100 in that case. I probably need to confirm that `baseInfo` exposes `maxVolume` with the same meaning. A test should pin down the percentage for a known `maxVolume` and for a null base info.

The volume row's click handler is wrapped in `CancelClickListener`. Other views are being moved to plain lambdas or to a `FunctionClickListener`. For this layout I switch to `LambdaClickListener` so the wrapper name matches what it does, which is invoking `onVolumeSettingLayoutClick`. I still need to check that `LambdaClickListener` exists, and that it keeps any debounce behaviour the old wrapper had, so that tapping the row still opens volume settings exactly once.